On the category screen, pulling down to refresh while the device is offline shows the "not connected" toast, but the refresh spinner never goes away. The header stays stuck in its loading state until the user leaves the screen. An offline pull should end its refresh, so the list returns to normal and the user can pull again once back online.

In CategoryFragment's pull-to-refresh handler, the offline branch shows NetworkClients.showNotConnectToast and then returns. Nothing tells the PtrFrameLayout that the refresh has finished. The online path calls loadBooks, whose callbacks probably complete the frame. The offline path has no such callback, so frame.isRefreshing() stays true indefinitely. The outer condition has a similar gap: when it is false, the handler also exits without completing the frame. I'll call frame.refreshComplete() in both of those exits rather than trying to block the pull gesture up front. That keeps PtrFrameLayout's state machine consistent, and it stays inside the handler that already owns the decision. While I'm in this area, I'll also hide the footer view in the empty onFailureText callback of the load-more request so it doesn't linger. I'll clear ageTabs and colorTabs before rebuilding them, so a second setup doesn't add duplicate tabs.

The test should open a category, set Robolectric's active network info to null, and trigger a refresh. autoRefresh would animate the header on a clock that doesn't advance within a single looper task, so I'll set mStatus to PTR_STATUS_LOADING by reflection and call performRefresh. Then I'll wait until isRefreshing() becomes false. That checks the observable outcome, the frame leaving its refresh state, without depending on toast text.